`upgradeSystem` takes the target device's IP address and port, but it does not reach that device on its own. It sends one command with the address folded in as a parameter, so upgrading a camera that has no open session does not work reliably. The command should be delivered to the device at the given address and port.

Looking up a discovered device should also accept its IP address, not only its MAC, UID or device id. That lookup should also work when the last LAN search missed the device or no search has been run yet.

Today `upgradeSystem` calls `send(port, ...)` with a command string of `cmd=upgradeSystem`, the `ipAddr` and the `device_ws`. Nothing opens a connection to `ipAddr`; the address is just another key in the request. Whether anything acts on it depends on whatever session `send` uses, and that is not the device the caller named. Separately, `findDiscoveredNode` only scans the `discovered` cache. It matches on `mac`, `uid` or `devId`, never on `ip`. The cache is filled only by `doSearch`, so a device the caller knows only by address cannot be found.

I want the upgrade to run over a session of its own, inside `sdk(...)` so failures reach the callback as they do for the other commands. The steps are `EllaRaJNI.create` with `ipAddr` and `port`, then `Login` with a 20000 ms timeout. A non-zero return throws `SdkFailure`. Otherwise I send `cmd=upgradeSystem&device_ws=...` through `parsed(handle, ...)` and read the `XML` value. `Release(handle)` goes in a `finally` block so the handle is freed even when login or the command fails. The `ipAddr` parameter leaves the command string, since the session itself now names the device. `create` also wants a UID, so I look the device up by IP among the discovered nodes and pass an empty UID when it is not there. I prefer this to reusing an existing session handle: the caller gives an address, not a channel, and there may be no session for that device at all.

For the lookup, `findDiscoveredNode` first checks the cache. On a miss it reads the SDK's discovery list again and checks once more. IP matching uses exact `equals`, since case folding means nothing for an address. The Discovery2 read, bounded copy and cache refill currently live inside `doSearch`. I will move them into a shared `discover()` that returns the found array, and `doSearch` then builds its `DiscoveryNodeList` from that. Its result and cache behaviour stay the same.

Some edge cases need care. A miss now triggers a blocking discovery call and clears and refills the cache. `findDiscoveredNode` is public, so any caller looking up an absent id pays for a LAN read; `getDiscoveryNode` and other callers probably need a look to confirm they can tolerate that. Repeated misses mean repeated discovery calls. A `null` id still returns `null` without touching the SDK. When the device is not found even after rediscovery, the upgrade still goes ahead with an empty UID and relies on the address alone.

Tests should pin down several things. `upgradeSystem` creates and logs into a session for the given IP and port, sends no `ipAddr` field, and releases the handle on success, on a login failure surfaced through the callback, and on a command failure. `findDiscoveredNode` should find a node by its `ip` and still by `mac`, `uid` and `devId`. A cache miss should call discovery once and return the node it brings back. `doSearch` should still return the found nodes and leave them in the cache.